In the table game renderer, the die-drawing code uses two opaque local names, qw and qe, for the face values placed on the side cells of the die. Readers cannot tell which faces these values go on. The names should say which side each one labels, so the pip layout is easy to check and maintain. Rendering must stay exactly the same.

The die is drawn by a single box call that takes six face values. These are the rolled face and 7 − face for the top/bottom pair, then qw and 7 − qw, then qe and 7 − qe. qw is 2 when the face is 1 or 6, otherwise 1. qe is 2 when the face is 3 or 4, otherwise 3. This keeps each opposite pair summing to 7 and avoids reusing the top pair. The logic is correct; only the names are unclear. Judging by the argument order of box, the first of those pairs probably lands on the south side and the second on the east, so I'll call them south and east. I should confirm that against the box parameter order before settling on the names.

This is purely a rename, with no change to the conditions, the arguments, or the call. An alternative would be to put the side mapping in a comment, but names that describe themselves are clearer and don't drift out of date. No other code needs to change. For a test, the point to pin down is that, for every face from 1 to 6, the six values passed to box are the same as before and all six are distinct.